The edit-info model for a video-with-music session is referred to under two names. Java code imports it as `app.media.model.EditInfo`, while some Kotlin screens import `com.norderel.addmusictovideo.model.VideoEditInfo` or alias the old class to that name. The audio player, the preview fragment, the timeline views and the export code should all refer to the same model type under one name. That keeps instanceof checks and saved-state lookups consistent and makes the code readable.

In this player class, `pause()`, `play()` and `seekTo(int)` each decide where playback goes by checking `mediaSource instanceof EditInfo`. An edit-info source goes through `exoPlayer` (pause and play also walk the `listeners` mixer items), and any other source goes through `mediaPlayer`. The class comment describes the same rule. The check only routes correctly if the object the caller puts into `mediaSource` is the same type the player tests against. Elsewhere the source is being moved to `com.norderel.addmusictovideo.model.VideoEditInfo`, with fields `video` and `audioMixerItems`. If this file kept the old import while callers built the new type, every edit session would probably fall through to `mediaPlayer` without any error, and the mixer items would never be paused or resumed.

So I am switching the import and all three instanceof checks, plus the doc comment, to `VideoEditInfo`. I am not keeping an alias, because callers such as the preview fragment, `CompletionListener`, `BaseTimelineView`, the mixer container and the export view model move to the same name at the same time. Some Kotlin call sites import the class under local aliases such as `VideoMedia`, and those still need a look to confirm they point at the new package. Leftover references to `source` and `audios` also need a look. A test should set `mediaSource` to a `VideoEditInfo` and check that play, pause and seek reach `exoPlayer` and the mixer items. It should also check that an `Audio` source still uses `mediaPlayer`.